The captured-argument class behind the labeled text field is hard to read because its names don't match what it holds. The text value sits in a field called `title`. The change callback is called `value`. The field called `modifier` actually carries what goes into the keyboard-options slot, and the real modifier is called `textStyle`. The constructor and `invoke` use `str`, `i2`, `obj`, `obj2`. Anyone tracing a text-field bug through this class gets misled. The fields, constructor parameters and `invoke` parameters should be named after the `LabeledTextField` parameters they feed, with no change in behavior.

Right now `ButtonContent` stores ten constructor arguments and replays them into `ComposeUtils.LabeledTextField` when invoked. It passes the flags through `ComposeRuntime.updateChangedFlags(this.changed | 1)` and forwards `defaults` as is. The second `invoke` argument is cast to Integer and only null-checked through `getClass`. The wiring is correct; the names are the problem. The `String` first argument is the field's value, so it should be `value`, and the `Function1` is the `onChange`. The third string is a `placeholder`. The `ComposeModifier` in fourth position is the `modifier`. The `Modifier` in fifth position is `keyboardOptions`, and the two ints are `minHeightDp` and `singleLine`. I'll rename the fields, constructor parameters and `invoke` parameters to those names, using `composerArg` and `changedArg` for `invoke`, as the sibling content classes are getting.

I could rename only the locals and leave the public fields alone, but the fields are the misleading part. I'll also drop the temporary `i` and `z` locals and pass `this.defaults` and `this.enabled` straight into the call, since they add nothing. One thing needs care: the name `modifier` moves from the `Modifier`-typed field to the `ComposeModifier`-typed one. Any code that reads these public fields by name would then compile against a different type or fail to compile. I still need to search for outside readers; probably there are none beyond construction.

The position-to-position mapping must stay identical. Constructor slot N has to land in the same `LabeledTextField` slot as before, and the constructor signature keeps its order and types, so call sites are unaffected. A test should build a `ButtonContent` with distinct values in every slot and invoke it. It should check that `LabeledTextField` receives each value in the matching position, the flags with bit 0 set, and `defaults` unchanged. It should also check that passing null as the second argument still throws.